The orientation parsers and the code around them take a custom GlideCacheTrim type wherever they need a byte-array pool. This keeps them from working with the pool Glide itself provides. They should accept Glide's own array pool, so callers can pass Glide's pool straight through.

Right now ImageTypeParser declares both getOrientation overloads, the InputStream one and the ByteBuffer one, with a GlideCacheTrim pool. ExifOrientationParser implements both. The ByteBuffer overload wraps the buffer in a ByteBufferStream and hands off to the stream overload, so the pool just passes through. Callers use the same type: CommonUtils.getImageTypeFromStream and getImageOrientation, the Scope constructor, the BufferGifDecoder constructor, and DrawableResource, which casts typedHolder.arrayPool to GlideCacheTrim before calling put on byte and int arrays. Since the wanted pool is Glide's, I'll use com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool directly. An adapter would keep the extra type alive for no gain.

ExifOrientationParser doesn't use the pool beyond passing it on, so its behaviour stays the same. The interface and every implementer and caller have to change together, or nothing compiles. That probably includes parsers and the ReusableBufferedInputStream constructor that I haven't opened yet. One thing to watch: the DrawableResource casts now assume arrayPool really holds a Glide ArrayPool. A test should check that orientation from a ByteBuffer matches orientation from the same data as a stream.